The calls tests cover only the patient's side of an instant call: the patient starts a call, sees the calling screen and hangs up. Nothing checks the doctor's side. If an approved doctor with a completed profile is online and available, and a patient sends an instant call request, the doctor's app should open the incoming instant-call screen. A regression there would leave patients waiting with no doctor ever seeing the call, so the suite needs a test for this flow from the doctor's point of view.

The existing test drives the patient side: it follows the patient into InstantCallCallerActivity, hangs up, waits for the doctor to receive "instant_call_request_released", and checks that the screen is finishing. There is no test where the doctor is the one logged in. I want a scenario that signs up a doctor, approves the account through backend.accounts, and gives the profile a speciality. The comment I'm adding explains why that step is there: a doctor with no speciality is sent to complete the profile first, so without it the test would end on the wrong screen. Then the doctor logs in and I follow to the home activity.

The doctor is only offered calls when online, and that depends on the realtime subscription. I take RealtimeEventManager.getInstance(home) and call updateSubscription(2) inside waitUntil until the fake backend reports the doctor as online. I repeat the call inside the loop, not once up front, because the status probably arrives asynchronously and the switch may only take effect after the server has reported the doctor's status. After that a patient signs up and posts an instant request to /api/v5/patient/instant_requests.json with a reason, using the existing AppointmentsTest helpers.

The incoming screen is probably started from a service or the realtime listener, not from the home activity, so checking the home activity for the next started activity could miss it. I'll look for it on the application context. waitForScreen currently accepts only an Activity, so I'll widen its parameter to ContextWrapper, which both Activity and Application extend. shadowOf then resolves to the matching shadow, and existing callers still compile. The test asserts that the started component is InstantCallDoctorActivity. That pins down both the routing for an online doctor and the delivery of the request.